In the header view's inflate logic, the consignment branch names its binding variable `layoutRegistrationStepsHeaderBinding`, the same name the registration branch uses, though it holds a consignment header binding. This misleads readers about which layout is in play. The variable should be named after what it holds, with no change in behaviour.

The inflate code picks one of two layouts. The registration branch inflates a registration steps header binding. The else branch inflates a `LayoutConsignmentStepsHeaderBinding` but stores it in a local also called `layoutRegistrationStepsHeaderBinding`. It compiles, because each branch has its own scope. But someone scanning the method can easily think both branches bind the same layout. I'll rename the local in the else branch to `layoutConsignmentStepsHeaderBinding` so it matches its type. I'm not pulling the shared `getRoot()` and `setColorManager` calls out, because the two bindings are different generated classes, and merging them would need a common supertype or a cast.

The change stays inside that block. It still assigns `view` and still calls `setColorManager(colorManager)`, and nothing outside refers to the local, so no other code needs updating. Behaviour is unchanged, so no new test is needed. Any existing check that the consignment header inflates and finds `registrationStep1` through 3 should still pass.